Battle code has no single way to award bonus points to whichever creature earned them. Only the player actually accumulates bonus points, so each call site would need its own player check. I want one battle-level entry point that ignores non-player creatures. Battle also needs to keep building against the renamed GameLoop calls.

Bonus points live on PlayerData.instance, but battle logic deals in Creature objects. I want a static helper on Battle that takes the creature and an amount. It compares the creature by identity with GameLoop.instance.getPlayer() and only then forwards the amount to PlayerData.instance.addBonus. Other creatures hold no bonus, so for them the call does nothing. This keeps the player check in one place instead of spreading it across callers. A field on Creature would be the other option, but it would invent state that nothing else reads. One odd case: if getPlayer() ever returns null and a null creature is passed, the identity check matches. That path probably never happens, but it needs a look.

GameLoop's API has also moved. Placement now checks isFlagSet() where it used to check isSkipMode(). notifyMembers logs through logWarning instead of warn. getPlayer appears to replace currentCreature, since the item editor already calls it. Tests should cover three things: the player's bonus rises by n; a non-player creature leaves PlayerData untouched; and skip-flagged or idle placement still sets position and heading immediately.